The language picker still reads its flag images through the old world accessors (the flag atlas and the flag lookup). The world's atlases have been reorganised and renamed, so the dialog has to load its images from the reorganised language assets. Otherwise it no longer builds or shows its flags.

Today LanguageDialog fills its grid from the regions of game.getWorld().flagAtlas. For each region name it builds an ImageButton from getWorld().getFlag(name). The world object's asset fields are being reorganised across the project. BackgroundDialog moves from backgroundAtlas to backsAtlas, OrientationDialog from iconAtlas to uiAtlas, and GameScreen to uiAtlas, backRegion and particlesAtlas. In the same way, the language flags now live in langsAtlas and are looked up through findLangRegion. The dialog has to follow, or it stops compiling.

The layout logic stays as it is: two flags per row, the padding, and the region name passed through as the language key. Only the two lookups change. I keep the per-name lookup method instead of calling langsAtlas.findRegion directly, because that matches how the dialog already used a helper. A check should confirm that every region listed by langsAtlas resolves through findLangRegion to a non-null region. It should also confirm that the names are still the language codes the click handler expects, which I should verify in the world class.